In the discount-alliance list screen, choosing a new area reloads the list, but the paging position carries over from the previous area. Results start partway through or come back empty. Picking an area should start the list from the first page, and load-more should fetch the next page after what is already displayed.

Right now the load-more listener just increments `page` before calling `initNet()`. The area-selection callback sets `shengId`, `shiId` and `quId` from the chosen layers, updates the city and district labels, and reloads without resetting `page`. So after a user scrolls a few pages and then switches area, the request for the new area asks for page N instead of page 1. The bare `page++` can also drift from what the list actually holds if a load fails or the data is replaced. I reset `page` to 1 right before the reload in the area callback. In the load-more listener I derive the page from `mAdapter.getData().size() / 20 + 1` rather than incrementing, assuming the page size is 20. I should check that against `initNet()`.

The size-based formula keeps load-more consistent with what is on screen even after a reload. One edge case: if the last page was partial, integer division means the next request re-asks that same page. Whether that returns duplicates depends on how the response is merged, and that probably needs a look. I also need to check that `initNet()` replaces the adapter data when `page` is 1 instead of appending. A test should cover three things: after selecting an area, the first request uses page 1. With 20 items shown, load-more requests page 2. With 40 items, it requests page 3.